The roadmap purchase notice dialog tests poke at the dialog in ways a user never could. They press "unlock now" through a direct click call without checking that the button is actually on screen. They also read the countdown text from a dialog that was never shown. The tests should drive the dialog as a shown, on-screen dialog, like the other page tests do, so a broken layout or hidden control makes them fail.

Right now unlockNowClosesTheNoticeAndConfirms shows the notice and then calls performClick on the unlock_now view. That fires the listener even if the view is invisible or has zero size. countdownShowsHoursMinutesSecondsAndHidesWhenOver never calls show() at all. It reads count_down_text straight off getView() and checks the raw getText(). So the tests pass as long as the listeners and setText calls are wired, whatever the user would see. The other page tests already go through the OnScreen helper for taps and text, and I want this dialog tested the same way.

In both tests I show the dialog and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before touching views, so any posted layout or show work has run. I use OnScreen.tap for the button and OnScreen.text for the countdown. That brings in the imports for shadowOf, Looper and OnScreen. The assertions stay as they are: the dialog closes and calls is "[confirm]", the countdown for 3_723_000 ms is visible and ends with "01:02:03", and zero hides it as INVISIBLE. The INVISIBLE check should still read visibility directly, since it asserts the view is hidden. The graphics-mode annotations and snapshot calls elsewhere are a separate cleanup. This test never used them.